When cleaning is enabled in WelveviaViewPanel, switching pages crashes with a NullPointerException if the current or the clicked page has no entry in screens. Pages without a registered screen should simply be skipped, so navigation keeps working instead of failing.

In the cleaner branch, the code calls screens.get(currentCleaner).cleanup() and then screens.get(data).activate() with no check. The existing comment already warns that both pages must be in screens or get returns null, so any page without an entry throws before currentCleaner is updated. That can happen with a page that has no cleanable screen, and probably with the starting currentCleaner value. I'll guard each call separately with containsKey. A single combined check would wrongly skip activating a valid target just because the old page had no entry. currentCleaner is still set to data either way, so the next click cleans up correctly. Clicking the current page keeps its cleanup-then-activate behaviour, and I'll reword the comment to match.

A test should cover four cases. Moving from an unregistered page to a registered one should activate the target without throwing. Moving from a registered page to an unregistered one should clean up the old page. Moving between two registered pages should call cleanup and then activate. Re-clicking the same page should do both on it.